The telephony callback code builds its warning and error log messages through a small project helper, StringBuilders.of, instead of the standard StringBuilder. It is an extra indirection with an unclear name that a reader has to look up, only to find it starts a string builder. I want these messages built directly with the plain Java StringBuilder. The message text, log levels, tags and attached exceptions must stay exactly as they are. That way the telephony classes stop depending on the helper, and it can probably be retired once nothing else uses it.

Today TelephonyCallbackManager uses StringBuilders.of in several failure paths. Three are in the catch blocks that start the telephony callback listener: a SecurityException for permissions, a TelephonyException for the service, and a generic Exception, after which stopListening() runs. One is in the catch that unregisters the call state and display info callbacks, and one is in the catch that unregisters the cell location callback. The last two sit in the SafeExecutor's run wrapper, for AbstractMethodError and for any other Throwable, before the error goes on to the uncaught exception handler. In each case the helper takes a literal prefix and the caller chains append(e.getMessage()) and toString(), or passes the builder itself to ErrorReporter.report.

Because every call site chains StringBuilder methods on the result, or hands it to ErrorReporter.report, the helper almost certainly returns a plain StringBuilder seeded with its argument. That makes new StringBuilder(prefix) a drop-in replacement. The resulting strings should match character for character, including the trailing space after each colon. I don't want to add another wrapper, or to switch to string concatenation or String.format. Keeping the StringBuilder type matters because ErrorReporter.report receives the builder object, not a string. Changing that argument's type would reach into the reporter's signature, which this cleanup does not need to touch.

On edge cases: exception messages can be null. StringBuilder.append(String) writes the text "null" in that case, which is probably what the helper's builder already did. I should still check that StringBuilders.of did nothing extra, such as presizing, trimming, or handling null differently, before treating the swap as exact. The log level, the "TUTelephonyManager" tag and the throwable argument (e, e2, e3, th or null) stay exactly as they are at every site. So do the stopListening() call after the generic failure and the forwarding to the uncaught exception handler in the executor wrapper.

Other files need the same treatment. SubscriptionTelephonyManager uses the helper both to log the failure to get the telephony service and to build the TelephonyException message it rethrows, so it should be updated at the same time. After that I need to search the whole project for any remaining StringBuilders usages and imports. If none are left, the helper can go, and any unused imports in these files must be cleaned up so the build stays free of warnings.

A test should pin down that the observable text does not change. Forcing registerTelephonyCallback to throw a SecurityException should log exactly "Start Telephony Callback Listener failed due to permission: " followed by the exception message, at the high warning level, with the exception attached. A similar check on the executor's run wrapper should confirm that a throwing runnable logs "Throwable in TelephonyCallback Runnable: " plus the message and still reaches the uncaught exception handler. A case with a null exception message is worth adding so the "null" suffix behaviour is recorded explicitly.